A customer starting a "Return of a credit balance" request from the documents overview can pick the card and the account and reach the summary, but the journey ends there: the request cannot yet be signed and filed with the bank. The rest should work end to end. They see the details the bank has verified, give both consents, accept the signing authority's terms, read the bank's form, and sign with the code texted to their mobile. A wrong code is refused. Once signed, the request appears among the pending cases in the overview. A test should cover the whole path.

Today the test for a new request signs in as demo296, waits for that customer's two existing cases ("Account opening" and "Card limit change"), and opens the new-request picker. It checks the prefilled name, email and mobile, picks the account and card, and stops once the summary shows the request type, card and name. It does not show that Continue on that summary leads anywhere. The signing steps behind it are what I am building now: the screen with the verified details, the terms screen (whose checkbox rows now bind as `CheckboxRowBinding`), and the success screen. So I want the test to follow the customer all the way to a filed case.

I am switching to a fresh customer, demo1183 ("Sofia Markou", mobile +306911830118), whose overview tab starts empty. I wait for `document_management_overview_tab_empty_data_layout` to be shown rather than for a list of names. The final check is then simple: after signing, the pending list is exactly "Return of a credit balance". With demo296 I would have to reason about where a new case sorts among the existing ones. A signed request is also probably kept by the test server, so reusing a customer other tests rely on could disturb them. The new name, contact details and account figures (€900.00) follow from this customer's data.

The signing screen shows each verified field as an included row with a `value` text. A small lookup by row id keeps the assertions readable: id AK118311, then name, surname and tax number. The consents must both be required. I tick `checkboxPersonalInfo` and assert the `cta` is still disabled, then tick `checkboxInfoForward` and wait for it to enable. On the terms screen, Continue likewise waits for both `checkboxTerms` and `checkboxApplication`.

The form step is the awkward one. Its `cta` enables only once the single page in `fileContent` counts as read. Under Robolectric, layout and the scroll state may settle late, so I dispatch a down/up touch inside `runUntil`. That repeats the touch until the button enables, instead of relying on one touch landing after the page is bound.

For the OTP I wait until both the `otp` field exists and the server has recorded an SMS to the customer's mobile, then read the code from `server.lastSms`. To exercise refusal, I enter a code that is certainly wrong: "111111" if the real one happens to be "000000", otherwise "000000". I assert `otpError` is shown with "The code is wrong." Then I enter the real code and sign. Success is `myRequestTitle` being shown. Its `cta` returns to the overview, and I expect the pending tab to list the new case.

Returning to the overview creates a second overview tab fragment under the same "f0" tag while the first may still be in the fragment manager. The `tab` helper currently takes `firstOrNull`, which would keep reading the stale, empty tab. It should take the newest with `lastOrNull`, and I will note that in its doc comment. Existing callers that open the overview only once get the same fragment either way. The test should pin down the exact verified field values, that both consents are required together, the wording of the wrong-code error, and that the signed request shows up as the only pending case.